The course detail header reads its title from an older details value type kept on the detail state. The course screen should instead take its header title from the shared Course model that the state now carries. A missing course or missing title must still show an empty title rather than fail.

Right now CourseDetailContent reads detailState.details as a CourseDetailsValue and pulls the title straight from its title field. It falls back to an empty string when either the details object or the title is null. The detail state is probably moving to hold a Course from the core course model in a field named item, so the header should read from that. I'll point the local variable at detailState.item, type it as Course, get the title through getTitle(), and add the import. I'll keep the existing null-guard assignment in the if condition so the empty-title fallback works exactly as before.

I still need to check that the state class really exposes item as a Course. Any other reads of the old details field or CourseDetailsValue elsewhere will need updating too. A test should check that a Course with a title shows that title in the header, and that a null item or a null title shows an empty string without throwing.